Our image-loading calls in StoreInfoAdapter and the other adapters and activities go through a class `y` with single-letter methods, so nobody can tell what each step does. They should use the image library's named API, while every image still loads, is scaled into its view, and falls back to the placeholder as it does now.

Right now StoreInfoAdapter loads the store logo with y.a(this.activity).a(url).a().a(atomImage). The URL comes from ImageUrls.resolve on the trimmed logo string, and the progress bar is hidden right after the request goes out. I read the chain as context, load, a no-argument sizing step, then the target view. But the names give no hint, especially the bare middle a(), and it is unclear where `y` comes from. I will use Picasso directly: with, load, fit().centerCrop(), into. I map the unnamed step to fit plus centerCrop. That is probably what it did, but I still need to check on screen that the scaling looks the same.

The same chain appears in JuiceBoxAdapter, FavouriteAdapter, ModListAdapter, ProductListAdapter, StaffSpecialAdapter, JuiceTypeAdapter, TypeActivity, ShowImage, FeaturedProductsTypes and PreferredShopsItemsDescription. Each needs the same swap of import and call, except JuiceBoxAdapter, which names com.a.a.y in full and has no import to swap, so the behaviour stays the same everywhere. The Picasso dependency in the build still needs a look. The null and empty URL branches and the progress bar handling stay as they are. A check should confirm that logos and product images render cropped to fill their views, and that an empty URL still shows the placeholder.